The correlation-structure type combo box is held in a local alias, `cor`, as well as in the `corType` field. The alias is then used to add the box to the panel and to attach its listener. Two names for one object make the enable/disable wiring harder to follow. The panel should refer to the combo box only through `corType`, with no change in behaviour.

Right now the constructor assigns one new SplusComboBox to both a local `cor` and the field `corType`. It sets the value to "None" and makes it non-editable through `corType`. It adds the box to the panel with `cor`, and later attaches the ActionListener through `cor`. Inside that listener it reads `corType.getValue()` to look up `enableValueMap`. Both names point at the same object, so nothing is broken. The mixed naming just makes a reader wonder whether two boxes exist. It also means the listener setup depends on a local that is kept in scope only for this purpose and the `this.add` call.

I'll drop the local alias and use `corType` everywhere: in the chained assignment, in `this.add`, and in `addActionListener`. The field is already the name used in `controlList` and in the listener body, so it is the natural single name. The variance-function panel has the same pattern with `var` and `varType` and gets the same cleanup. This is a rename only, so the combo box should be added and should react to selections exactly as before.